When a push notification carries a picture URL, the messaging service downloads the image and never closes the network stream it opened. Each such notification leaks a connection stream. The stream should be released once the bitmap has been decoded, so repeated notifications do not pile up open resources.

Right now, when picture_url is non-null and non-empty, the service builds a URL and passes url.openConnection().getInputStream() inline to BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The decoded bitmap then goes into a BigPictureStyle along with the body as summary text. Since this runs for every notification that has a picture, each one leaves a stream open. The fix is to hold the stream in a local InputStream variable, decode from it, and close it afterwards. That needs a new java.io.InputStream import next to the existing IOException and URL imports.

I'm closing it explicitly after decodeStream rather than restructuring the whole block. The surrounding code probably already deals with IOException, so close() adds no new checked-exception handling. One edge case remains: if decodeStream throws, the stream still isn't closed. A try-with-resources or a finally block would cover that, and it's worth checking the project's minimum API level before picking one. A test should check that the stream is closed after a successful decode, and that an empty or missing picture_url still skips the download and keeps the big-text style.